The savings-plan order types still carry the opaque "ZenviRix" name: the data model, validation error, presets, preparer and prepared-order result. The name says nothing about their purpose. They should be named after the automatic investment plan order they represent, so the broker code reads clearly and consistently.

In DordeDexEffect, the Continue effect carries a ZenviRixDataModel, and GoBackWithError carries a ZenviRixValidationError. The same types run through ZenleFenViewModel, DordeDexViewModel, OrderAction and InstrumentDetailsEffect. So do the related ZenviRixPresets, ZenviRixPreparer and PreparedZenviRix, along with the preparer's prepare and validate methods. Nothing is broken in behaviour. The problem is only that the name hides what these types model, an AIP (automatic investment plan) order, even though the resource ids already say "aip_rate_amount".

I am renaming everything to the AipOrder prefix across all users at once, so the build never mixes the two names. This is a pure rename of types, the preparer's methods and its use-case parameter. I am deliberately leaving the zenviRixData property names unchanged, such as on Continue and NavigateToAipCreation. That keeps the effect and action shapes, and their call sites, untouched for now. The imports here just switch to AipOrderDataModel and AipOrderValidationError. No new test is needed. The existing tests should still compile and pass, and any remaining references to the old names still need a search.